Several JNI wrapper methods in IssacE2E declare a local variable, assign the native call's result to it, and return it on the next line. The same pattern appears in sibling wrapper classes. The extra variable adds noise and makes these thin wrappers harder to scan. I'd like these methods to return the native result directly. Null-context checks, context creation, comments and thrown exceptions must stay exactly as they are.

Today generateSession, generateSessionWithSessionKey, sessionEncrypt and sessionDecrypt in IssacE2E each declare a byte[] result up front and run their ctx guard. The generate methods create ctx through _contextCreate when it is null, and the encrypt and decrypt methods throw IssacSDKException("generateSession first") when it is null. Each then stores the native call's return value in result and immediately returns it. Nothing else touches the variable, so it is pure ceremony left over from an older style.

I'll fold each assignment into a return statement. I'm not restructuring the guards, for example by extracting a shared "ensure context" helper. The two generate methods lazily create the context, while encrypt and decrypt refuse to run without one, and merging those paths would risk blurring that difference. The explanatory comments about reusing the context until finalizeSession, and about throwing after finalizeSession, stay in place because they describe behaviour that does not change. finalizeSession itself I leave alone.

The same cleanup goes into the sibling classes with the identical pattern. That covers IssacWebKeySharedJNIServer's decrypt methods, where the sessionKey buffer must still be allocated before the native call. It also covers the UCPID signed-request generator and the inline demand flag passed to initializeModule(false). Other wrappers probably have it too and are worth a quick look. This is a behaviour-neutral refactor, so existing tests should pass unchanged. What those tests should keep pinning down: sessionEncrypt and sessionDecrypt throw before any generateSession, and a second generateSession reuses the existing context rather than allocating a new one.